The products slider widget still depends on Kotlin Android synthetic view imports and calls the old static ViewExtensions helpers for visibility. Synthetics are deprecated and are being dropped from the project, so this file must stop relying on them. The aim is to keep the widget behaving exactly as it does now: the page indicator shows only when there are several pages, and the "more" button appears only when a listener is supplied.

Right now ProductsSlider reaches productsViewPager, circlePageIndicator and widget_product_slider_more through the kotlinx.android.synthetic import for widget_products_slider. It toggles visibility through ViewExtensions.setSoftVisible and ViewExtensions.setVisible. Those synthetic accessors go away once the plugin is removed, so the file won't compile. I could switch the whole widget to view binding, but other adapters in this same sweep get small private View extension properties that wrap findViewById. That keeps every call site in the class unchanged, so I'll do the same here. Each property returns the concrete type, ViewPager, CircleIndicator and TextView, and those types have to match what the layout declares. Otherwise the cast fails at runtime.

I'll also move to the top-level extension functions setSoftVisible and setVisible, which other files already import. The conditions stay the same: the indicator shows when productPageList.size > 1, and the "more" button shows when productListMoreListener != null. Unlike synthetics, findViewById doesn't cache its result, but that hardly matters for a few lookups at setup. A test should check that the indicator is soft-hidden for a single page and visible for two or more, and that the more button's visibility and click follow whether a listener is present.